Several Android framework calls in the text-to-speech service pass bare numbers or strings where the platform defines named constants. These are the API-level check around the utterance progress listener and the key used for the utterance id. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named values, with behaviour unchanged.

Today attachProgressListener and detachProgressListener compare Build.VERSION.SDK_INT against the literal 15. Only the comment next to them ties that number to setOnUtteranceProgressListener. The speak path puts the utterance id into params under the raw string "utteranceId", and progress callbacks are matched against that id. A reader has to know that 15 is Ice Cream Sandwich MR1. They also have to trust that the string exactly matches the engine's parameter key, because a typo there would fail silently and drop completion callbacks.

I am replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and the string with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Both resolve to the same values, so behaviour does not change. The >= comparison still takes the same branch on every device, and the @SuppressLint("NewApi") stays where it is. The same cleanup is happening elsewhere: sensor and telephony service names, and the SharedPreferences mode. I am keeping this file's edits limited to the version check and the parameter key. A test is of limited use here. At most it could confirm that the listener is attached on API 15 and above, and that the id put in params matches the one the progress listener checks.